Several screen tests each carry their own private copy of the same helper for checking whether a phone and password can sign in, built straight on the network API. These copies should go, with every test sharing one definition, so that sign-in checks behave identically and are kept in one place.

Right now the change-password test defines a private static signInStatus that calls NetServiceImplByThrift_App.getInstance with the Robolectric application. It passes the phone, the password, 1, an empty string and the parsed NioxApplication.HOSPITAL_ID, and returns the header status. The forget-password test has an identical copy, and the payment support class wraps the API and hospital id in its own api() and hospital() helpers. That duplication is the problem: every test re-derives the same call, and any change to the sign-in arguments has to be made in each copy.

I'll delete the private copy here and rely on a shared signInStatus with the same signature, which probably belongs in AppTest, the base class that already owns the test helpers. Keeping the name and parameters lets the existing calls in changePasswordFromSettings compile unchanged. I'll drop the NioxApplication and NetServiceImplByThrift_App imports, since nothing else in this test needs them. I still need to check that the shared version keeps the same arguments, so the status codes the test asserts on stay the same.